In the thread editor, `onActivityResult` checks the result of the user search, the game search and the image crop against the bare literal -1. A comment has to explain that -1 means "OK". The explore screen's guess "more" result has the same problem. Readers must remember the framework's value to follow the logic, and this is easy to get wrong when editing nearby. The checks should name the framework's success result directly, so the intent reads without explanation and behaviour stays exactly the same.

Today `onActivityResult` in the thread edit fragment handles three request codes. For 1 and 2 it always clears `isSearchUserOpen` or `isSearchGameOpen`, then acts only when `resultCode == -1` and `data` is non-null. For 256 it decodes the crop only when the result is -1 and `cropOutputUri` is set. The -1 is `Activity.RESULT_OK`, and that is written only in a comment. The explore fragment's guess handler compares against -1 the same way. I'll import `android.app.Activity` in both files and compare against `Activity.RESULT_OK`. I could add a local constant, but that would just copy a framework value that already has a name. The constant has the same value, so nothing changes at runtime.

Once the code says RESULT_OK itself, the comment explaining -1 is no longer needed. I'll keep the part saying that the open flag is cleared on any result, cancels included, because that is still true and not obvious. The `gid` default of -1 is a missing-extra sentinel, not a result code, so it stays as it is. The request codes 1, 2 and 256 also stay literal. A test should confirm three things: an OK result with a user or gid still inserts, a cancel still clears the open flags without inserting, and a crop result is still decoded only on OK.